PlanCourseTime's equals ignores passAt, but its hashCode includes it. Two course times that differ only in passAt therefore compare equal yet usually hash differently. That breaks the equals/hashCode contract and gives unreliable results in sets, maps and change detection. Equality should take passAt into account.

Right now PlanCourseTime.equals checks id, type, day, arrivalTime, restTime, activeTime and the fields after them, but deliberately skips passAt. The comment says so, while the sibling class's comment notes that passAt is part of hashCode. Objects that are equal must have equal hash codes, and here they don't. Hash-based collections can then keep what equals calls duplicates, or miss lookups. I could instead drop passAt from hashCode to match equals. But passAt is real data that copy() carries over, and a changed passAt should probably count as a different value. So I'm adding it to equals.

The same class exists in another file with the same gap, so I'll fix both, and I'll rewrite the comments to say equality and hashCode now cover the same fields. Anywhere that relied on passAt-insensitive equality, such as diffing or deduplication, still needs a look. A test should check that two instances differing only in passAt are not equal, and that a copy() is equal to its source and has the same hashCode.